The particle emitter's naming is misleading. The per-particle value that decides which way a particle travels is called "position", and the method that scrambles it says it randomizes "timers". Anyone reading or calling this code is steered wrong. The names should describe what the value really is, a travel direction, with no change in behaviour.

In Emitter, each Particle holds a FixedDecimal field named position. It is set to a random angle between zero and Trig.TWO_PI when the particle is built. On every update the emitter takes the sin and cos of that angle, scales them by scaleFactor, and adds the results to the sprite's posX and posY. The field is never a position: the real position lives on image.posX and image.posY. It is the heading. Likewise, randomizeTimers only re-rolls that angle for every particle and touches no lifeLeft or delay, so "timers" is plain wrong.

I will rename the field to direction and the method to randomizeDirections, and update the five places in Emitter that use the field. Particle's declaration has to change with it, and so does the call in PlayScene after popupTop.start(). Other callers of randomizeTimers or readers of Particle.position probably exist and still need a search. This is a rename only. The angle range, the sin-to-X and cos-to-Y mapping, and the lifeLeft decrement stay as they are, so a test only needs to confirm that particles still drift the same way after a build.